The tests sign in through the login screen in several separate ways. Some copies wait for the portal's answer and some don't, and they treat a refusal alert differently. LogoutSessionTest even borrows a helper from another test class. I want one shared way to sign in as a user would, which returns only once the portal has answered. That way every test sees the same timing, whether sign-in opens the next screen or shows an alert.

At the moment SplashLobbyLoginTest has its own pair of logIn helpers. They fill in login_name and login_password, click login_button, and wait for either a started activity or non-null dialogText(). SignedIn.login repeats the same steps inline but waits on ShadowDialog.getLatestDialog() != null. LibraryTest clicks the button and doesn't wait at all, leaning on awaitStarted afterwards. LogoutSessionTest reaches into SplashLobbyLoginTest for its helper. The drift is the problem: the wait conditions differ. A check for a non-null latest dialog can be satisfied by a dialog that has already been dismissed, for example the one loginRefusals dismisses before its second attempt. So I'll put logIn on TestApp, next to waitFor. It will wait until a started activity is queued or the latest dialog both exists and isShowing.

There will be two overloads. One builds a fresh LoginActivity. The other takes an existing one, so LogoutSessionTest can pass the screen it navigated to. That overload takes LoginActivity rather than Activity, so the cast moves to the caller. SignedIn keeps its ShadowDialog.reset() and then reads getNextStartedActivity from the returned activity. The callers also need their imports cleaned up. The tests should still show that a good login opens MainActivity and stores the session. They should also show that after a dismissed alert, the second refusal waits for its own new alert.